The home screen's favourites test only checks that "Partner offers could not be loaded." appears when the backend is unreachable. It never checks recovery. We want the test to also show that once the backend is reachable again, a simple refresh of the home screen (leaving and returning to it) loads the partner offers. That way a user who briefly lost connection is not stuck on the error.

Right now the unreachable-backend test grabs a server URL, closes the server, and builds the activity through the `home(url)` helper. It then waits for the error text. The helper calls `setup().get()` and throws away the `ActivityController`. It also waits for "Request / split", which never shows up in the failure case. So this test cannot drive the lifecycle afterwards. I will inline the setup in this test and keep the controller from `Robolectric.buildActivity(HomeActivity::class.java).setup()`. With it I can assert the error, then start a new backend with `BackendServer.start` on the same port, call `pause().resume()`, and wait for "Parking" from the favourites. The port comes from the URL by taking the text after the last colon and trimming the trailing slash, which probably relies on the URL having that form. The restarted server goes in try/finally so it is closed even when the assertion fails.

After this, only the happy-path callers use `home()`, so it drops the `url` parameter and always uses `server.url()`. I still need to check that no other call passes a URL. The test has to pin down two things: the error appears first, and resuming triggers a reload that replaces it with real content. Rebinding to the same port could race with the OS releasing it, and I'll watch for that.